Loading a tab page is moving out of the Listener view model into a shared loader. That loader still has to turn a failed load into a cache entry that keeps the cached content, clears the loading and refreshing flags and records the error. Otherwise a failed tab load leaves the tab stuck loading or drops its content.

Today Listener's private loadSuspend fetches one page of 20 items per tab key, stores it through store and putEntry, and on failure writes entry.copy(isLoading = false, isRefreshing = false, error = ...). The shared loader takes this over as its kind 3, so store, apiService and putEntry become internal. The loader does not call the named copy. It calls a static copy that takes the entry, the three values, a page number and a bit mask. So I give CacheEntry a companion with a JvmStatic function in that shape. A set bit keeps the entry's own field: 2 keeps isLoading, 4 keeps isRefreshing, 8 keeps error.

Content always comes from the entry. Bit 1 is documented but has no effect, and page is unused, hence the suppression. The constructor call passes only content and the three fields, so any other CacheEntry field probably falls back to its default; that needs a check. A test should pin down three cases. Mask 0 replaces all three fields and keeps content. Mask 8 keeps the old error. Content survives whatever the mask is.